The Robolectric test base class lacks the means to work with the app's own SpongeDialog pop-ups and to reach a logged-in state without typing into the settings screen. Because of this, new tests for login, push registration and the web page screen cannot check the push prompt, answer it, or start from a real account. The base class should let tests read the showing dialog's title, press a dialog button by its label, and sign in the same way the app does.

Today AppTest gives subclasses text lookups by view id, the grid cell finder and the activity launch helpers, but nothing for dialogs. The push question ("PUSH 서비스를 등록하시겠습니까?") comes up in a SpongeDialog, so a test needs to know whether one is showing and what its title is. I plan to take ShadowDialog.getLatestDialog(), return null when there is none or it is not showing, and otherwise read sb_dialog_title_text from its decor view. This makes it usable as a waitUntil condition. For clicking, the button ids sb_dialog_button1 to 3 hold their labels, so matching on text like "확인" or "취소" reads better than fixed ids and survives reordering. If no label matches, the test fails by name.

For tests that only need a session, such as WebPageTest, going through the settings form is noise. I will call new Login().LibtechLogin(activity, id, pw, "1") directly, as Main does, and return its result. The AccountTest flows should pin the prompt title, both button choices and the stored pushid.